When the category picker is recreated, for example by a rotation, the user's pending pick is lost. The screen goes back to the default category, and Apply no longer reflects what the user chose. The picker should keep the pick across a configuration change. After recreation, the chosen row should stay checked and Apply should stay enabled, so that applying returns the category the user actually selected.

Today onCreate always builds a fresh CategoryPresenter from the interactor and the EXTRA_CATEGORY in the launching intent. The presenter holds the pick, so a recreate throws the pick away and restoreSelection restores the default. I don't want to push the selection through a saved-instance Bundle. Instead I'll keep the presenter object itself alive across the configuration change. onRetainCustomNonConfigurationInstance returns it, and onCreate first tries getLastCustomNonConfigurationInstance and only constructs a new presenter when that is null. There is a catch: Apply starts disabled in a recreated layout. So after attachView and restoreSelection I also call presenter.selectCategory(shownCategory), so that the presenter reports the change state of the pick it already holds. I should check that selectCategory is idempotent on a fresh launch, where shownCategory is the default and Apply should stay disabled.

The existing test already selects the non-default item, then the default, then the first item again. I'll keep the ActivityController from setup() and call recreate() just before clicking Apply. Then I'll fetch the new activity, list and button again, because the old references belong to the destroyed activity. The test should pin down that position 0 is still checked and that Apply is enabled after recreation. Then clicking Apply should return RESULT_OK with `first` as EXTRA_CATEGORY on the recreated activity.